Some of the hero/arrow code and the game loop is hard to read because of poor names. A local variable in the hero setup is named like a field (`mBodyH`). The ground height in the arrow hit logic is called `ff`, and the band boundaries under the apple are called `ss`. In the render thread, the frame-gap variable is capitalised like a type (`ThreadTime`). The comment on the "gone" status is misspelled. Please give these clear names and fix the comment so the scoring and timing logic can be followed. Gameplay, scoring and frame pacing must stay exactly as they are.

In the hero's setup, the body height is computed into a local called `mBodyH`. That value feeds `Y` and `mBodyP`, but it is never stored on the object. The `m` prefix the class uses for members makes it look like a field, and anyone reading `mBodyP` setup could go looking for a member that does not exist. I'll call it `bodyH`. The integer-before-float arithmetic and the comment describing it stay as they are.

In the arrow update, `ff` holds `mRuler.getGroundMH()` and is used in two places. It sets the lower edge `my2` of the region under the apple. It also appears in the status test that sets `mStatus = ST_GONE` and calls `addScore(-20)`. Naming it `groundH` makes both uses readable. In that second test, the ground height is also subtracted from `W` in the `dx` comparison against the wall. That looks odd and deserves its own look later. For now I keep the expression exactly as it is, because this is a naming pass only and should not change gameplay.

`ss` is the array of band edges, running from `my2` up to `my1` in steps of `dh` with uneven multipliers. The loop over `k` from 1 to 7 picks the band with `edges[k] >= dy > edges[k+1]`. `bandEdges` says what the array is. The comment above it spells out the band rule and notes that index 0 duplicates index 1. I'll update that comment so it refers to the new name instead of `ss`. If nothing matches, `mFailedId` keeps its old value, and that stays true. The `ST_GONE` constant's comment "missd" becomes "missed". The value 5 stays the same.

The companion change in the render thread is the same kind of cleanup. `ThreadTime` becomes `frameGap`. The pacing rule is unchanged: sleep for the gap only when `lastTime` is nonzero and the gap is strictly between 0 and 30 ms. I'm renaming in place rather than extracting helpers or restructuring the loops. Any restructuring would risk changing boundary behaviour, such as `>=` versus `>` on the band edges or the strict limits on the sleep, and the aim is a purely cosmetic change. Every new name is local, so no other code should be affected. The one thing still to check is that no other method reads `ff` or `ss` through some shared scope. They are declared inside the method, so that is unlikely.

Since behaviour must not change, a test should pin down the current outputs. Place an arrow tip inside the region under the apple, once at a height inside each band and once exactly on an edge. Check that `mFailedId` takes the expected `k`, and that a miss outside all bands leaves the earlier value in place. Put a tip at `dy` equal to `H - groundH` and check that the status becomes `ST_GONE` and the score drops by 20. For the loop, check that gaps of 0, 12, 29 and 30 ms give sleeps of none, 12, 29 and none, and that the first pass does not sleep.